The red-bag result screen formats the coin amount with the "金币" unit shown at 15dp. In both places that build this text, the pixel size from `DensityUtils.dpToPx(15)` is wrapped in an `(int)` cast, which is probably redundant and adds noise or warnings. Please tidy both spots so the code reads cleanly. What the user sees on screen must not change.

Both the new-user handler and the one that uses `getNo` build a `SpannableString` of the amount followed by "金币". Each applies an `AbsoluteSizeSpan` from the start of "金币" to the end of the string, so only the unit shrinks to 15dp in pixels and the number keeps the view's own size. The size comes from `(int) DensityUtils.dpToPx(15)`. `AbsoluteSizeSpan`'s single-argument constructor takes an int pixel size. If `dpToPx` already returns an int, the cast does nothing. I still need to check that return type, because dropping the cast only compiles if it is an int. No other file changes, so that has to hold already.

I am not switching to the `AbsoluteSizeSpan(15, true)` dip constructor, even though it would skip the helper. It could round differently from `dpToPx` and shift the rendered size. Dropping the cast keeps the value exactly the same. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag, the "null金币" output for a null amount and the `data != null` check that skips null data all stay as they are. Any existing rendering check should pass without edits. The one thing worth confirming is that the unit span still covers only "金币" at the same pixel size.